The video playback controls fragment in the race viewing screen no longer fits the current engine, video controller and dependency-injection APIs that the surrounding race fragments now use. It also has a visible bug: tapping the play button pauses the video, and tapping pause resumes it. The fullscreen toggle writes layout state that the other race viewing fragments may not observe. The controls also do not refresh when a player is detached. I want the fragment brought in line with the rest of the race viewing code, with play and pause acting correctly and layout changes shared across the screen.

The fragment currently gets the `Engine` through a hand-rolled lookup on an injection container's root scope. It resolves `LayoutViewModel` through a helper that scopes it to the fragment itself. It overrides lifecycle hooks with unclear short names (`N1`, `W1`, `b2`), and reads its parent and context through `P0()` and `B0()`. The neighbouring race fragments already use Koin's `inject()`. They are moving to `activityViewModel()` and to `engine.getCurrentController()`. This fragment is the odd one out and no longer matches the listener interface it claims to implement.

The real user-facing defect is in the click wiring. `videoPlaybackPlayButton` is bound to `onPauseClick`, and `videoPlaybackPauseButton` is bound to `onPlayClick`. I swap them so each button does what its icon says. A second problem is the view-model scope. A fragment-scoped `LayoutViewModel` means `toggleLayout` only changes this fragment's copy of `layoutMode`. `RaceViewingFragment` and `RaceVideoControlsFragment` are switching to `activityViewModel()`, so this fragment has to do the same to share one instance. I drop the custom resolve helper instead of keeping it with a different owner, because the other fragments already settle on the Koin extension. Keeping two styles would invite the same mismatch again.

For the listener I rename the overrides to match `VideoController.VideoListener`. `onVideoStateChanged` becomes `onPlaybackStateChanged`, `onVideoTypeChanged` becomes `onOverlayVisibilityChanged`, and `onTimeChanged` becomes `onProgress`. I also implement `onPlayerDetached` and have it call `updateControls()`, so the buttons don't keep showing play or pause for a player that is gone. The controller surface has shifted too. `playbackState` and `isSeekable` are now properties, and `anyActive()` takes the place of `isPrepared()`. `isBuffering` is now asked per `VideoType`, so the buffering guard has to check every type and show neither button if any of them is buffering. That is stricter than a single check. I think it is right, because any stream stalling should hide both buttons. The lifecycle hooks become `onDestroyView`, `onPause` and `onResume`, and the comments that pointed at the old names are updated to match.

Smaller adjustments follow from the same API move. `formatVideoTime` becomes a `Long` extension in `app.result`. `isTabletOrTv` becomes a function call on `context`. The layout toggle assigns `layoutMode.value` instead of calling `update`, which probably means `layoutMode` is now plain `MutableLiveData`; I still need to check that. The parent listener becomes `parentFragment as? PlaybackListener`, and it stays null-tolerant when the parent doesn't implement it.

Some edge cases stay as they are. `videoController` is still read once, lazily, so a later controller swap is not seen. The binding is still nulled in `onDestroyView`, and all later accesses go through `?.`. The listener is still added in `onResume` and removed in `onPause`. Layout observation is still paired with `observeOnce`, which relies on `applyLayoutState` skipping values it has already applied. I also need to confirm that the host activity provides the Koin `LayoutViewModel` definition in a form `activityViewModel()` can resolve.

Tests should cover the following. Clicking the play button triggers play and clicking pause triggers pause. Any buffering `VideoType` hides both buttons. With nothing buffering, play shows only when something is active and paused, and pause shows only when something is active and playing. The fullscreen toggle flips `layoutMode` between `VIDEO_ONLY` and `LANDSCAPE_DATA_AND_VIDEO` and leaves other layouts alone, and that change is visible from another fragment in the same activity. `onPlayerDetached` refreshes the controls, and the controller listener is removed on pause.